The personal forcefield's cooldown and last-hit state is tracked only on the server, so clients cannot show correctly when a wearer's forcefield absorbs a hit or is recharging. The server's state for a forcefield wearer needs to reach clients after an absorbed hit, so what players see matches what the server does.

The message registration currently sets up only two server-bound payloads, the storage click and the ship action. Nothing goes from server to client, so whatever forcefield state the server works out after an absorbed hit (the cooldown end and the last-hit game time) never reaches clients. A client copy of the wearer has no reliable way to know when to show the hit or the recharge. I am adding a client-bound payload that carries the entity id plus those two longs. Its handler queues work on the client, looks the entity up in the player's level, and passes the values to PersonalForcefield.updateState.

Sending the entity id rather than targeting only the local player lets every client in range update its copy of any wearer, mobs included. The handler ignores the packet if the entity is not loaded on the client or is not a LivingEntity. I register the payload here next to the existing ones, using playToClient. The server side still has to send the packet when a hit is absorbed, and updateState still has to exist. Those live elsewhere and need checking. A test should confirm that the payload's fields survive a codec round trip, and that a client with a matching entity ends up with the server's cooldown and last-hit values.